The speech engine manager and the common-params utility now expose Kotlin-style APIs: the manager is a plain singleton with properties rather than getter methods, and the stored listener values are read and written through property objects instead of getter/setter calls. The listening-time manager still uses the old accessor style, and its stop notification in the free-duration countdown still goes through the old method name, so it no longer builds. It needs to use the current API while counting listening time, free duration and task progress exactly as before.

Today the once-per-second tick in SpeechTimeManager asks SpeechEngineManager.isPlaying() whether audio is running, bumps playedSeconds, and then calls into the counting logic. There, listener free duration and task storage progress are read and written through CommonParamsUtil.getListenerFreeDuration() and getListenerTaskStorageProgress() with getValue()/setValue(). When free duration is above zero it is decremented and SpeechEngineManager.notifySpeechStopped() is called; when it is at or below zero and not the -999 sentinel, the exhausted-duration path runs and logs the playing state through isPlaying() again.

The need comes from the API move in the other classes. SpeechEngineManager is now addressed directly: other callers switch from SpeechEngineManager.instance.scheduleAutoPause() to SpeechEngineManager.scheduleAutoPause(), and from isEngineReady() to the engineReady property. In the same style, playing state becomes the playing property, and the stop notification this file relies on is now reached as notifyScheduleStopped. CommonParamsUtil's stored values become properties exposing get() and set(). I am not redesigning anything; every call site in this file just needs to match the new surface.

I could add thin compatibility wrappers named like the old methods so this file stays untouched, but that keeps two spellings alive and invites drift between them. Since FloatWindowManager and DurationReportManager are already moving to the new names, converting this file directly keeps things consistent. I keep the arithmetic in place, reading with get() and writing get() + 1 or get() - 1 with set(), rather than folding it into helpers, so the behaviour stays easy to compare with what was there.

The edge cases are the existing ones and I want them untouched. The free-duration branch must still only decrement when the value is strictly positive, and the exhausted branch must still treat -999 as the unlimited sentinel through the same <= 0 and != -999 test. Task progress must still only grow when playing and canReport is true, must still trigger a report once it reaches or exceeds listenerInterval (which falls back to 15 while taskInfo is null), and must still reset to 0 both after a successful report and in the other branch that the comments describe. Reading playing as a property rather than calling a method has to give the same answer at each of those points; that probably holds, but the manager's implementation still needs a look. Whether notifyScheduleStopped carries exactly the duty that notifySpeechStopped did at this call site also needs a check before I rely on it.

A test should drive the tick with playing toggled and verify that playedSeconds and listenerTaskStorageProgress only advance while playing, that progress resets to 0 when a successful report result arrives, that free duration decrements by one per tick from a positive value and calls notifyScheduleStopped, and that a value of -999 does not enter the exhausted path. I also need to grep the rest of the project for remaining isPlaying(), instance, and getListener… usages so nothing else breaks.